The generated-style binding class for the icon-and-message dialog layout, like its sibling binding classes, refers to its base class, helper types and inherited methods by single-letter names such as `l`, `l.b`, `d`, `e`, `a(...)` and `b()`. That makes the class hard to read, and it is unclear what each call does. I want it written against the data binding library's public names for the base class, included-layouts type, binding component, utility class and lifecycle methods. Behaviour must stay the same: same views, same tag check, same inflate and bind entry points.

Today the class extends `l` and types its `sIncludes` constant as `l.b`. The constructor takes a `d` as the binding component and calls `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to collect the three views: root layout, icon and message. It then clears the root layout's tag, calls `a(root)` and finally `invalidateAll()`, which sets `dirtyFlags` to `0x1L` under the lock and then calls `b()`. The class overrides a three-argument `a` that returns false and a no-argument `a()` that reads and clears the dirty flags under the lock. The static `inflate` and `bind` helpers go through `e.getDefaultComponent()` and `e.inflate(...)`.

The trouble is that `a` is overloaded four ways: view mapping, root tagging, field-change callback and binding execution. The only way to tell them apart is by argument count. `b()` and `e` give no hint of their purpose either. I read them as the library's `mapBindings`, `setRootTag`, `onFieldChange`, `executeBindings`, `requestRebind` and `DataBindingUtil`. I read `l`, `l.b` and `d` as `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. The call shapes and the surrounding comments support this: "views of the layout, indexed as in sViewsWithIds", "binding only clears the dirty flags". So I will rename each use to the library name and leave the logic alone.

One alternative is to keep the short names and add comments, or to define a thin `l` that extends `ViewDataBinding` so existing references still resolve. Both keep the confusing names in place and add a layer with no benefit. Direct references to the library types are clearer, and every binding class can follow the same pattern. The dev layout, file-translate window and setting activity bindings get the identical treatment, and probably the other binding classes do too.

The details that need care are the overrides. `onFieldChange(int, Object, int)` and `executeBindings()` must match the base class's protected abstract signatures exactly, and the `@Override` annotations will catch a mismatch at compile time. The imports at the top of the file, which sit outside the part I'm editing, still need a look. `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil` must all resolve, and any leftover import of the short names should go. The `bind` tag check stays as it is. It still requires the tag "layout/icon_message_dialog_layout_0", and anything else, including null, throws a RuntimeException with "view tag isn't correct on view:". The mapping count of 3, the index assignments, the `rootLayout.setTag(null)` call and the `-1` initial value of `dirtyFlags` also stay unchanged.

Ordering in the constructor matters. The root layout's tag is cleared before the root tag is set, and `invalidateAll()` comes last. I keep that order so the library records the binding on the root after the layout tag has been consumed. `executeBindings` keeps reading and resetting the flags inside one synchronized block, so a flag set after the reset stays pending for the next pass.

A test should inflate the layout through each `inflate` overload and check that `dialogIcon`, `dialogMessage` and `rootLayout` are non-null and of the expected widget types. It should check that `bind` on the inflated root returns a usable binding, and that `bind` on a view with a wrong or null tag throws the RuntimeException with the expected message prefix. After `executeBindings` runs through a pending-bindings pass, the dirty flags should be cleared, and the binding probably no longer reports pending bindings.